SvgConditionalElement still calls the Kotlin runtime's Intrinsics class for its parameter null checks in setChildren and in l. The null checks should go through the project's own helper, so the class stops depending on kotlin.jvm.internal and behaves the same.

Right now setChildren and l each run Intrinsics.checkNotNull on their argument, with the labels "<set-?>" and "elem", before storing the list or adding the child through getChildren(). That means the file imports kotlin.jvm.internal.Intrinsics only for these two checks. Other classes in the package are moving their checks onto local helpers, such as ParameterChecks, RuntimeChecks and NullChecks. So this class should call ParameterChecks.checkNotNull with the same arguments and drop the import. I am keeping the exact label strings so any message built from them stays the same.

I still need to confirm that ParameterChecks has a checkNotNull(Object, String) overload and find out what it throws on null. Intrinsics.checkNotNull(Object, String) throws a NullPointerException built from that message, and callers may depend on that. A small test should check that setChildren(null) and l(null) still fail before any state changes. It should also check that valid calls still replace the list or append the child.